TaskCenterMainActivityInjector pulls OriginatingElement, InstallIn and its marker annotation from short, non-standard packages instead of Hilt's own. It is also marked as a generated component, not an entry point. The interface should use Hilt's real annotation types so Hilt treats it consistently with the project's other injectors.

Right now TaskCenterMainActivityInjector imports OriginatingElement from codegen, InstallIn from install, and a GeneratedComponent marker from managers. That is the wrong annotation for what this interface is: an injector with a single inject(TaskCenterMainActivity) method, installed in ActivityComponent. That role is an entry point. The sibling injectors are being moved to dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn, and this file should match them. Hilt probably only aggregates interfaces that carry its own annotations, so the stray packages risk the inject method never being wired in.

I'm swapping the three imports and replacing @GeneratedComponent with @GeneratedEntryPoint. The interface body stays as it is. I'm keeping app.components.ActivityComponent for now. Some siblings switch their component to dagger.hilt.android.components, but others still use app.components, and whether app.components should go away needs a separate look. A build check should confirm that the activity's inject call resolves through the activity component.